Screen and density helpers are split between DensityUtils and DensityUtils2, so call sites import either one depending on who wrote them. Move this fragment slide-out helper onto DensityUtils, so screen-size lookups go through a single utility and the duplicate can be retired.

The slide-out extension on FragmentManager animates the fragment's view along translationX from 0 to the screen width over 300 ms. It removes the fragment when the animation ends or is cancelled. Right now it gets that width from DensityUtils2.getScreenWidth(). Other files are moving the same way: FeedAdManager, FeedAdViewHolder and RadioStickSuccDialog are switching from DensityUtils2 to DensityUtils. So this file only needs to swap its import and the one getScreenWidth call. I'm assuming DensityUtils exposes getScreenWidth() that returns the same value, which is how FeedAdManager uses it.

I'm not touching the animation itself. DialogUtils offers a similar translationX animator, but reworking the removal listener around it is beyond what's needed here. The fragment must still be removed on both end and cancel. A quick check should confirm the view slides out by the full screen width and the fragment is gone afterwards, the same as before.